The Redis-backed checkpoint cache builds a new JSON serializer every time it saves batch or lineage metadata. Checkpoint saves happen often, so this wastes objects. It should reuse one serializer and give the same JSON output. Small leftovers in the connection setup should also be cleaned up.

Right now saveBatchMetaData and saveLineageMetaData each call new Gson().toJson(...) on every invocation before writing the result into the batch_meta_map or lineage_meta_map hash. Gson instances are thread-safe and cost something to build, so making a fresh one per save is pure overhead on a hot path. I'll route both calls through a single GSON held by the class. The keys and the hset calls stay as they are. I won't add a shared serializer elsewhere, because a plain class-level constant is the simplest fix. If the read paths also build their own Gson, probably a quick look is worth it so they use the same instance.

In the connection factory, the standalone branch calls AppConfigHandler.getPropertyValue("checkpoint.standalone.url") a second time and throws the result away. I'll delete that stray call. A test should round-trip a BatchMetaState and a LineageMeta through save and load and check they come back equal, to confirm the serialized form hasn't changed.